FontStyle.create and the other style builders take their data node as `org.a.a.c`, an unclear type name that tells readers nothing. They should take the json-simple object type, so the signatures say what they accept and match the rest of the code.

Right now FontStyle imports `org.a.a.c` and its static create(Component, c) takes the data node under that name. The body reads properties off that node, starting with property id 110 for the font size. Nothing in the font logic depends on the name of the type, so the fix is a type swap only: import org.json.simple.JSONObject and declare the parameter as JSONObject. The font-size defaults and the property handling stay as they are. I could leave the short alias and only add a comment, but that keeps an unreadable type in every signature.

This cannot be done in FontStyle alone. TextInputStyle, MarginStyle, TextValidator, RoundedCorners, Padding, BorderAttributes, PositionAttributes, VariableStore.createComponent and ExpressionResolver all take the same type, and the array type `a_2` becomes JSONArray. Whatever calls these create methods, and the ExpressionValues helpers they pass the node to, still need a look to confirm they accept JSONObject. A test should build a FontStyle from a JSONObject and check that the font size resolves as before, including the case where no value comes back.